FileTypeUtils has three interchangeable image checks, isImage, isImageFile and isFile, plus a second alias, cache, for the chatMessages map. The duplicates make call sites read as if they do different things. isFile in particular looks like "any file" but only matches images. We want one image check and one map name used everywhere, with behaviour unchanged.

At present, isImageFile and isFile both just return isImage(name). isImage is a null-safe, case-insensitive test for image extensions such as .jpg, .png and .webp. Callers pick among the three at random. In this holder, both the thumbnail branch and the click-to-zoom branch call isImage. MessageListFragment calls isFile when it picks message types 5/2 versus 6/3, which reads as if non-images were included even though they are not. I am keeping isImageFile as the single name because it states the intent. I am dropping isImage and isFile rather than keeping them as wrappers, so nobody has to wonder again which one to use.

Every caller has to move to the kept name. That covers this holder, ChatMediaHolder, SyncService, MessageListFragment and ChatListAdapter. HomeActivity also needs to clear chatMessages directly now that the cache alias is gone. The remaining files that use these names still need a look. A test should confirm that isImageFile returns false for null and is case-insensitive. It should also confirm that media URLs ending in .jpg still open ZoomableImageActivity.